The AP detail tests have no coverage for turning a radio off from the radio settings screen through its confirmation dialog. Today only the radio state that comes back from the cloud is checked. Nothing checks that tapping a radio's status toggle brings up a dialog whose disable-radio message sits above its OK button. Nothing checks that confirming OK and then saving turns off only that radio. We want a test for this, driven the way a user would operate it, so that a regression in the dialog layout or in the per-radio save fails loudly.

The existing tests in ApDetailTest seed the fake cloud with an apradio setting for SN, open a screen, act, and then wait with CloudSignIn.await until radioOf(i) reflects the change. For the confirm dialog on RFSetActivity, calling performClick on a button by id would skip what matters here: whether the dialog actually shows its text and where its OK sits. So I want to drive it through the Finger helper other suites are picking up. Finger.find locates a view by its visible text in the decor view, Finger.above compares positions, and Finger.tap taps it. That reads like a person using the screen and catches a dialog whose message ends up below or missing.

The setup uses two radios, each with radioenable 1, powers 17 and 21, and a radionum block saying two radios are present. I wait until the adapter reports two items and position 0 has a view holder. Then I click that row's tb_radio_status toggle and idle the main looper so the dialog is shown. The OK label comes from android.R.string.ok, and the message is R.string.message_disable_radio. After tapping OK the toggle must be unchecked.

The save goes through action_button_view. The test should then pin two things: radio 0 reaches radioenable 0 in the cloud, and radio 1 stays at 1, so the change is confined to the row that was toggled. One edge case is the dialog being looked up in the activity's decor view rather than a separate dialog window. If the dialog turns out to live in its own window, the lookup would need ShadowDialog instead, so that is worth confirming. Other test classes adopt Finger in the same spirit.